The performance HUD's text view is set up with bare magic numbers: -1 for the text colour, 2 for the size unit, -16777216 for the shadow colour and 8 for visibility. Comments explain them. The code should say what it means by using the platform's named constants, so readers and reviewers don't have to decode integers. Behaviour must stay exactly the same.

The PerfHud constructor builds a TextView with literal integers. It passes -1 to setTextColor and -16777216 to setShadowLayer, and one comment explains both values: the first is opaque white, the second opaque black. It calls setTextSize(2, 11f) because unit 2 is scaled pixels, and setVisibility(8) because 8 is GONE. The comments exist only to translate the numbers, and they can drift from the code. Nothing is actually broken. Android already provides Color.WHITE, Color.BLACK, TypedValue.COMPLEX_UNIT_SP and View.GONE, and these have exactly those values. Color is already imported because the background uses Color.argb. So I only need to import TypedValue and View.

Since the values are identical, rendering and layout don't change at all: still 11sp, a white monospace line with a black shadow, starting gone. I'll drop the comments that decoded the numbers. I'll keep a short note on why the view starts gone, because that explains intent and not a value. The padding numbers and the argb background are real values, not codes, so they stay as they are. No test is needed beyond the build compiling and the HUD looking the same.